The selfie screen never shows a camera preview. The producer of its camera helper returns nothing, so no camera is ever bound and no photo can be taken. The screen should show the live front-camera preview while its view exists, and captured photos should reach the view model.

Today HelperProducer.invoke returns null for every kind. Its comment says the fragment's binding has no preview view, so no helper is made. The binding now has previewView, so that reason is gone. For kind 0 I build a SelfieCameraController from the fragment, its getViewLifecycleOwner(), the binding's previewView, and a SelfieApi of kind 0 as the callback. Tying the camera to the view lifecycle rather than the fragment's means it unbinds when the view is destroyed and the preview surface goes away. The catch is that getViewLifecycleOwner() throws before the view exists, so the helper must only be requested once the view is there. The class comment has to say so.

SelfieApi now carries the screen's callbacks except the capture-end action in CaptureResultPredicate, with SelfieCallback reduced to a subclass of it. Kind 2 sends captures on to onPhotoTaken. Tests should check that invoke builds a controller bound to the view lifecycle and preview view, and that it is not called before onViewCreated.